Several helpers in the utilities class misbehave. Values stored in shared preferences lose data: two values saved in the same second, or at the same time on different days, overwrite each other. Audio players started for playback are never released, even when a file fails to load. Sharing a PDF given as a file: URI does not go through the content provider the way a plain path does. A confirmation dialog given an empty parameter array behaves differently from one given none. Each value should be kept, players released, and PDFs shared the same way.

The preference writer builds its key from a time formatted as HHmmss, so every call within one second, and any call at the same clock time on another day, replaces an earlier entry. A longer timestamp with date and milliseconds fixes the day collision but not two writes in one millisecond. Appending the current count of entries from getAll().size() to the key gives each new key a distinct suffix without adding a counter to manage. I still need to check whether anything reads these keys expecting the old six-digit form.

startPlaying creates a MediaPlayer and never frees it. I'll add an OnCompletionListener that passes the player to stopPlaying, and call stopPlaying in the IOException branch too, since a failed prepare leaves the player held. I should confirm stopPlaying handles a player that never started.

For the PDF share, only scheme-less paths are wrapped with FileProvider.getUriForFile. A file: URI is passed through raw, which newer Android rejects when it leaves the app. I'll treat the "file" scheme like a bare path, building the File from uriPath.getPath() in that case and from pdfFileName otherwise. Content URIs stay as they are. In confirmshow, a zero-length arrayParams is passed through as-is while null becomes a one-slot array, so code reading the first slot would fail. Requiring length > 0 makes the empty case match null. Tests should check that two quick writes keep two entries, that a file: PDF goes through the provider, and that an empty array leaves the dialog working.